The Robolectric job tests carry a running job number at the front of every method name, such as j64, j65 and j73 in the moments suite, j14 onward in chat, j33 onward in contacts, and j82 onward in the "me" suite. These numbers say nothing about what a test checks, clutter reports and failure output, and go stale whenever a job is added, split or reordered. Test names should describe only the behaviour under test, so that reports read cleanly and no numbering has to be kept up to date across suites.

In the moments test class, every test method starts with a job code: j64FeedShowsMineAndMyTeamsAndPullReloads, j65PublishWithPicturesThenTextOnly, and so on through j73PhotosOfAMomentLikeAndSave. The part after the code already describes the behaviour in full: feed loading and pull-to-reload, publishing with and without pictures, like and unlike, commenting with an emoji, deleting after confirmation, changing the cover, notices, detail view, the album's today tile, and the photo viewer. The prefix adds nothing a reader needs.

The prefix does cause trouble. The numbers form one sequence across several classes. Chat runs from j14, contacts from j33, moments from j64, and "me" from j82. Adding or splitting a job anywhere means either renumbering other classes or living with gaps and names that no longer match. The numbers also make the names longer in test reports and IDE runners, and anyone reading a failure has to skip past a code that has no meaning on its own.

I will drop the jN prefix and lowercase the first letter of what remains, so each name stays a normal camelCase method name, for example likeAndUnlike and changeMyCover. Renumbering or grouping the tests by a naming convention would keep the maintenance cost I want to get rid of. Adding a comment with the old job number would keep a trace of it, but nothing in the test bodies uses these numbers, so there is no reason to keep one. Only the method names change. The bodies, the @Test annotations and helpers such as post, feed, list, row and album stay as they are.

The same rename is needed in the other job test classes: ChatJobsTest, ContactsJobsTest, MeJobsTest, and probably the account suite and any others that follow the pattern. I need to grep for the prefix across the test sources. That search should cover anything that refers to tests by method name, such as a run configuration, a test filter or a @FixMethodOrder setting. If execution order was meant to follow the jNN names, removing the prefix would change it under name-ascending ordering. These tests seem to set up their own state through calls like post and signIn, so order should not matter, but I still want to confirm there is no ordering annotation. Some helpers are shared across classes, for instance AccountJobsTest.logInFromSplash() is called from MeJobsTest. That is a helper, not a @Test method, so it has no prefix and does not change.

There are a few edge cases to check. Two tests in the same class must not end up with the same name once the prefix is gone. In the moments class every name after the prefix is already distinct, so that is fine there, but I should check the other classes too. Each new name must still be a valid Java identifier, and it is, because the text after the digits always begins with a letter.

No new test is required, since behaviour does not change. The check is that the full suite compiles and runs the same number of tests with the same results as before. Every renamed method should still be picked up by the runner, with nothing silently dropped because of a rename typo or a lost annotation.